Several view models hand results back to the UI thread through an opaque project helper, `oa.a()`, whose purpose is unclear from its name. This scheduler should be expressed in a way any RxJava reader recognizes as the Android main thread, across every affected view model, so the code stays readable and maintainable.

In WebSecurityPinDialogViewModel, `saveAdminPin` is subscribed on `Schedulers.io()` and observed on `oa.a()` before `onPinSaved` runs or the error gets logged. The same pattern recurs in many view models, both Java and Kotlin, through `D`, `F` or `observeOn`. The result lands on the main thread, because `onPinSaved` and the other callbacks update UI-facing state. However, `oa.a()` says nothing about that at the call site. I could rename or wrap `oa`, but that adds another layer of indirection. The standard RxAndroid `AndroidSchedulers.mainThread()` states the intent directly, so I swap to it and its import everywhere.

This should not change behaviour, but I still need to check that `oa.a()` really returns the main-thread scheduler before swapping. I also need the RxAndroid dependency on the classpath, and I must make sure no leftover `oa` import remains anywhere, including files beyond these. Where view models use `SchedulerProvider2`, the test setup probably needs a look too. Tests should pin down that callbacks still run on the observed scheduler, which can be overridden with RxAndroidPlugins in unit tests.